The seven items in the menu bar's window menu are stored in fields named for window management: tile, cascade, minimize all, restore all, close all, next and previous window. The command handler actually uses them for effect work: adding a plugin, moving an effect up or down, effect automation, effect mode, opening the effect editor and removing an effect. Anyone reading the event dispatch has to translate every branch in their head, and the comments repeat the false description. The field names and comments should say what the items do, and behaviour should stay exactly as it is.

The menu bar class declares seven public JMenuItem fields: tileWindowsItem, cascadeWindowsItem, minimizeAllItem, restoreAllItem, closeAllItem, nextWindowItem and previousWindowItem. The constructor adds each one to windowMenu with an encoded label. It gives each a mnemonic only when the decoded character is a letter, and it registers paramSet as the action listener for all seven. The command handler compares event.getSource() against these fields. The tile item leads to a branch that checks session.playing and shows a message, cascade calls moveEffectUp, minimize calls moveEffectDown, and restore and close both work on the effect at automationList's selected index. Next calls openEffectEditor and previous calls removeEffect. The names do not match what the items do.

The fix is a rename that follows the handler's behaviour: addPluginItem, moveEffectUpItem, moveEffectDownItem, effectAutomationItem, effectModeItem, editEffectItem and removeEffectItem, in the same order. I infer the first name from that branch. It checks playback and shows a message first, and the handler code I'm looking at doesn't say anything more, so I'll read the rest of that branch before I settle on addPluginItem. The labels and mnemonic strings stay encoded, and I don't change them. Each field keeps the same string arguments it has today, so the visible text and menu order stay as they are.

I could rename windowMenu too, or move the items into their own menu, but that would affect more than names. The menu bar's own mnemonic code is written for windowMenu, and other code may reference the field. Splitting the menu would also change what users see. Keeping windowMenu as the container makes this a pure rename with no change in behaviour. The same goes for the listeners: all seven stay on paramSet, and the comment says that moving an item to actionListener changes which object handles its events. That's exactly what I want to avoid.

Because the fields are public, every reference has to change together. The menu bar class has the declarations, the windowMenu.add assignments, the setMnemonic calls and the addActionListener calls. In the command handler I update the seven toolbar.* comparisons. I'll search the project for the old names anywhere else, for example in code that enables or disables items or in tests. The compiler will catch any reference I miss, since the old fields will no longer exist. Two comments also repeat the wrong wording. One is the listener-routing note that lists "window commands". The other is the setDisplayMode javadoc, which says the window commands keep their current state. Both should say effect commands. setDisplayMode itself doesn't touch these items, and that stays true.

One edge case is reflection or string-based lookup of field names, which would break without a compile error. I'll check for it, but the handler uses direct identity comparisons, so it probably doesn't apply. The mnemonic guards use different encoded keys from the labels for some items. Those pairings stay tied to the same items, so mnemonic behaviour shouldn't shift.

A test should show that clicking each of the seven items still reaches the same handler branch. Firing moveEffectUpItem should call moveEffectUp, moveEffectDownItem moveEffectDown, editEffectItem openEffectEditor and removeEffectItem removeEffect. The automation and mode items should still act on the selected effect, and addPluginItem should still check playback. It should also pin down that all seven items are still in windowMenu in the same order, with paramSet as their listener.